The header on the saved-photos screen shows "EditedPhotos" in the system default font, not the app's custom font used elsewhere. The title should render in the bundled font f_font1.otf so the screen matches the rest of the app, and a test should confirm it.

Before the edit result is received, the screen is checked by StartAndSaveTest. The test already confirms that the blurred background in iv_blurimg matches BlurUtil.blur of the photo. Nothing checks the title view, R.id.title, and that header probably still uses the default typeface. The fix is to set the typeface from the asset f_font1.otf when the screen is created, either in that activity or in its layout setup. That spot still needs a look.

Robolectric typefaces don't compare well by identity, because createFromAsset gives a new object each call. So the test should not compare Typeface instances. Instead it copies the title's Paint, sets the asset font on the copy, and checks that measureText("EditedPhotos") matches the real title paint within 0.01. Copying the paint keeps text size and other settings the same, so the widths can only match if the font is the same. This assumes the default and custom fonts give different widths under the test runtime, and that is worth confirming.